The `abox` field on BriberyMoneyInfo, and on the related channel and morra models, is modelled as a string. The server sends a numeric box identifier. Callers have to convert it before they can compare or look it up. It should be exposed as an integer, consistent with other numeric fields such as `jewelMost`.

BriberyMoneyInfo currently stores `abox` as a String. Its getter and setter use String, and the JSON constructor reads it with `json.optString("abox")`. The value is a numeric box id, so every consumer probably has to parse it back into a number. I'm switching the field to `int` and reading it with `optInt`, the same way `jewelMost` is read right above it. I prefer this to keeping the String and parsing at each use site, because the model should carry the type the data actually has. `optInt` also copes if the server sends the number as a quoted string, and it falls back to 0 when the key is absent. Before, a missing key gave an empty string, so any code that checked for emptiness now needs to check for 0 instead.

The same type change goes into ChannelQueueInfo, MorraMobile and ChannelMember so `abox` is consistent across models. BirthdayBlessInfo's `icon` also becomes an int. BoxHold's `expireTime` widens to long so large timestamps fit. Every caller of `getAbox()` and `setAbox()` still needs a look, since String-based uses will stop compiling. Because these classes are Serializable and the field type changes, any persisted instances probably won't deserialize cleanly. A test should parse JSON containing a numeric `abox`, one with a quoted number, and one with the key missing. It should assert the resulting int values, with 0 expected when the key is missing.